The backpack screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the fragment binding, the activity binding, `BackpackFragment` and `BackpackActivity`. `R.ViewIds` is a nonstandard name, and the code only compiles if something outside the usual resource generation supplies that nested class. The backpack code should refer to view IDs the way the rest of an Android project does, through `R.id`, so that it builds against the normal generated `R` class. Each screen should keep finding the same views, in the same order, with the same missing-view behaviour.

The fragment's binding class checks fifteen views one after another inside a labelled `missingId` block. The views are `btn_equip`, `btn_equipLay`, `cancel_effectAni`, `equipped_rv`, `listLayout`, `progressBar`, `rv1` through `rv4`, `txt1` through `txt4` and `viewAni`. For each one it stores the ID in the local `id` and calls `rootView.findViewById`. If the result is null it breaks out, so the views after the first missing one are never looked up. Every one of those ID references currently goes through `R.ViewIds`.

The problem is the name of that nested class. Android's resource generation puts view IDs under `R.id`. It is unclear why `R.ViewIds` appears here at all. Code that depends on it only builds if something defines `ViewIds` inside `R`. The direct fix is to point every reference at `R.id` with the same field names. Those names match the layout IDs, so they should resolve unchanged.

I also considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would keep a nonstandard name that nothing else in Android tooling expects, and it would only push the inconsistency somewhere else. Renaming the references is smaller and leaves nothing extra to maintain. Within the fragment binding, I keep the existing pattern: it writes `id` and then passes the literal constant to `findViewById`, rather than passing `id`. The activity binding passes `id` itself. Both forms behave the same, so I leave each as it is.

The ripple is wide. The activity binding uses the same pattern over its own set of views, which also include `back_arrow`, `heading` and `toolbar`. It needs the same switch, including the `viewAni` lookup further down. `BackpackFragment` imports `com.solletec.app.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go, and its calls should become `R.id.x`, since `R` is already imported. `BackpackActivity` uses `R.ViewIds.x` directly and simply becomes `R.id.x`. Other places may still reference `ViewIds`, such as other bindings, adapters or the definition of the class itself. They still need a search across the project. If `ViewIds` is defined inside `R`, that definition should probably go too, once nothing uses it.

The edge cases are mostly about behaviour staying the same. The order of checks, and therefore which ID ends up in `id` when a view is missing, should not change. That keeps the missing-view error pointing at the same view. The `SVGAImageView` cast on `viewAni` still requires the layout to declare that type or a subclass. If it does not, the result is a `ClassCastException`, not the missing-view error. One more risk is a name that exists under `ViewIds` but not in the layout's `R.id`, for example through a typo or case difference such as `btn_equipLay`. The compiler will catch that, so a clean build is the first check.

For tests, a build that compiles with no `ViewIds` reference left is the main gate. Beyond that, inflating the fragment and the activity layouts through their bindings should return non-null views for every field. Removing one view from a test layout should produce the missing-view failure naming that view's ID. A simple instrumentation check that the backpack fragment and activity reach `animationView.setVisibility` without a null-pointer failure would confirm that the hand-written lookups resolve too.